In the call flow of the communication detail screen, `getMynum` takes a parameter called `msg`, but that value is the peer's phone number that gets dialed. The list of bound numbers' display names is called `list1`. Both names hide what the values are, which makes the callback logic harder to follow and easier to misuse. Behavior should stay exactly the same.

Right now `getMynum(String msg)` posts `xiaohao.getbindlist` with the token. On success it keeps the bound numbers in `numlist` and collects each entry's `getKacao_name()` into `list1`. If there is exactly one bound number it calls `callNum(msg, numlist.get(0).getMobile())`. If there are none it toasts "您还没有绑定小号". Otherwise it shows a `BottomMenu` of the names and calls `callNum` with the chosen index's mobile. The `msg` argument is always the other party's number, passed first to `callNum`. So I'm renaming it `peerNumber` and renaming `list1` to `kacaoNames`, matching the getter it is filled from.

This is a pure rename inside one method. The parameter name isn't part of the call signature, so callers of `getMynum` need no change. I'll keep the argument order into `callNum` untouched. The empty, single and multiple branches and the menu index mapping stay as they are. No new test is needed beyond checking that the one-number, no-number and multi-number paths still pass the peer number first.